Upgrading a version-1 install on iPhone breaks. The upgrade routine reads the existing Version table, then tries to create that same table and seed it with a row of 1. On a real version-1 database the table is already there, so the upgrade fails partway. The schema is not brought up to version 2, and the version is not bumped. Users who update from version 1 should instead get a migrated database: version recorded as 2, the new tables present, and their existing data, such as saved profiles, intact.

In db_upgrade, after copying the old resources into backup.sql, the function runs a plain CREATE TABLE Version with version as an INTEGER PRIMARY KEY NOT NULL. It then runs a plain INSERT of version 1. The comment says the row exists so that the UPDATE at the end has something to change. That works only when Version does not yet exist. But the function has already read Version with a SELECT earlier on, so on a database that has one, this CREATE fails. SQLite rejects creating a table that already exists. The INSERT of 1 would also hit the primary key if a row of 1 is already there. Probably the error stops the rest of the upgrade, so the ALTER TABLE steps and the final UPDATE never run.

I want creation and seeding to be no-ops when the table and row are already present. So I use CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE. This keeps the one-row-of-1 guarantee for databases that lack the table, and it leaves an existing one alone. I prefer this to branching in script on the SELECT result, because that adds control flow to this long, flat sequence of execute calls. It also keeps the two statements idempotent on their own. I also update the comment so it says the table is created only if missing and that a second row of 1 is ignored rather than added.

One edge case: a Version table that exists but holds some value other than 1. Then INSERT OR IGNORE adds a row of 1. I leave the effect of that on the final UPDATE for a later look, and I do not change it here. The ALTER TABLE ... ADD COLUMN statements that follow also assume the columns are absent. On a true version-1 schema that holds, but it is worth keeping in mind.

The test should build a version-1 iPhone install. It should leave the old SQL file in place, strip the version-2 tables and columns, and add a Profile row. Then it starts the app and asserts that the tabs render, that SELECT version FROM Version yields only "2", that the Profile name survives, and that the Pedestrian table now exists.